Each test class tears its run down in its own way. Some send the discovery-finished broadcast and some don't. Some pause and stop their activities before destroying them, and others only destroy them. The tests then leave the Bluetooth engine's static state behind in different conditions, so a later test can hear leftovers from an earlier one. Every test should end the same clean way.

Today each test's tearDown does its own cleanup before calling host.stop(). MainScreenTest sends ACTION_DISCOVERY_FINISHED and then pauses, stops and destroys every activity through InstrumentationRegistry. After that it idles the main looper. SearchTest skips activities that are already destroyed but sends no broadcast. FirmwareUpdateTest only calls callActivityOnDestroy, in reverse order, and EqualizerTest walks the activities in reverse too. Driving the lifecycle through raw Instrumentation calls also leaves Robolectric's activity controllers unaware of it. This whole teardown belongs in Host, which already starts every activity.

So Host.start keeps the ActivityController it builds. stop() then sends the discovery-finished broadcast, because Robolectric's adapter sends nothing. It walks the controllers in reverse, so the newest screen ends first, and calls pause().stop().destroy() on any activity not already destroyed. That check matters for tests that finish a screen themselves. After that it idles the main looper and stops the server. Each tearDown shrinks to host.stop() and loses its now-unused imports. A test should pin down that consecutive tests in one JVM no longer see observers or a running discovery left by the previous one.